The car sharing module's providers (shared preferences, the trip results and trip detail renderers, the Moshi adapter, and the car sharing API interface) are plain functions that the dependency graph never picks up. The module needs to take part in app-wide injection alongside the other mobility modules. Its renderers should be available keyed as "carSharing", and its Moshi adapter should join the app's shared set of adapters.

Right now CarSharingModule is an abstract class with a companion object of ordinary functions. Nothing marks it as a Dagger module or installs it in a Hilt component, so none of its factories reach the graph. Sibling modules such as BikeSharing, Msp and SharingMsp are being wired the same way, so I'm following their pattern. I annotate the class with @Module and @InstallIn(SingletonComponent::class), and I add @Provides to each companion function. The renderers go in with @IntoMap plus @StringKey("carSharing"), so that several mobility providers can each contribute a TripResultsRenderer and a TripDetailRenderer without clashing on the unqualified type. provideMoshiAdapter uses @IntoSet, because the other modules also contribute ZonedDateTimeAdapter wrappers, and a plain binding of MoshiAdapterWrapper would be a duplicate.

provideSharedPreferences stays an unkeyed singleton-component binding. I still need to check that no other installed module also provides SharedPreferences, or Dagger reports a duplicate binding. Application has to be bindable in SingletonComponent, and the Retrofit, OkHttpClient and Moshi that provideCarSharingApiInterface needs probably come from elsewhere. Consumers must inject Map<String, TripResultsRenderer> and the Set of adapters rather than single instances. A test should pin down that the graph compiles and that the renderer maps contain the "carSharing" key.